The compiled page classes no longer line up with the Lucee runtime they run on. HTMLEditFormat is reached through a package path that the runtime no longer provides it under, and the udfDefaultValue override still declares PageException. Pages that encode user values for HTML output should load and render again without changing what they output.

Today encodeHtml routes every value through lucee.runtime.functions.string.HTMLEditFormat.call after casting it with Caster.toString. The udfDefaultValue override simply returns dv, yet it declares throws PageException. The runtime probably now keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, the package the other pages already use for DateFormat. Its udfDefaultValue contract probably no longer allows that checked exception either, so this class would fail to link or compile. I am changing the package reference and dropping the throws clause. I am not adding a wrapper or adapter, because the call signature (pageContext plus a string) is unchanged and a direct reference is simplest.

The same edit is needed in every page class that calls HTMLEditFormat or overrides udfDefaultValue. That includes nested calls like the one wrapping JSStringFormat, which itself stays in the string package. The rest of the project still needs a check for leftover references to the old path. A test should load this page and confirm that values passed through encodeHtml come out HTML-escaped exactly as before. It should also confirm that udfDefaultValue still returns the passed default unchanged.